In the photo picker activity BooSelectPhotosActivity, the value read from app.getImageCount() is stored in a local variable called sampleRatio. It is really the number of images the user must pick, and it appears in the "Select Only … Images" and "Please Select Total … Image" messages. The name misleads anyone reading or changing the selection logic. The local should carry a name that says what it holds, and the picker must behave exactly as it does today.

Today, onPhotoClick reads app.getImageCount() into a local named sampleRatio. It compares selectedPhotos.size() against that value to decide whether the user has reached the limit, and when they have and the clicked photo is not already selected, it puts the value into a toast. The done button's click listener does the same in two branches: one when nothing is selected and one when the count is wrong. Each builds a message with a StringBuilder from a local also named sampleRatio. Nothing about this value is a ratio. It is a target image count, so the name hides the real meaning of the equality check and the messages.

I will rename the local to imageCount in all three places. Each one is declared and used inside its own block, so nothing outside those blocks depends on the name. I'm keeping the middle branch of the done listener, which calls app.getImageCount() inline, as it is; folding the lookups together would go beyond a rename. The message texts stay character for character the same, including the singular "Image" in the "Please Select Total" message, so what users see does not change. The related comments elsewhere are being corrected to talk about the video size and zip size. This is the same kind of accuracy fix and does not touch this file.

Nothing here changes behaviour, so no new test is needed. If there is a test, it should check that the limit check still blocks a selection beyond app.getImageCount() and that the toast texts are unchanged.